On the service point list screen, a reload whose result for the current type (send or receive) is null or empty leaves the previous items on screen, and the empty view is never shown. Separately, when two loads overlap, the driving-distance sort from an older load can finish after a newer load has already replaced the list, reorder that newer data, and trigger a redraw. The screen should show the empty state when the server returns nothing. It should only ever display the latest data set, sorted by distance once that finishes, so users never see stale points or an ordering that belongs to an earlier request.

Today the success callback calls `onDataSuccess` only when the list for `CurrentType` (`send_area_site` for `TYPE_START`, `receive_area_site` for `TYPE_END`) is non-null and non-empty. `onDataSuccess` is what clears `mDataList`, so an empty response skips the clear and skips whatever empty-view handling the method does for null or empty input. I'll drop the size checks and always call `onDataSuccess` for the matching type. It already tolerates null and empty through its own `dataList != null && !dataList.isEmpty()` guard, and it clears the items before that guard.

The second problem is that `calculateAndSortByDrivingDistance` sorts `mDataList` in place, and its callback can run later on the UI thread once every route request has reported. If a newer load clears and refills `mDataList` in the meantime, the old sort still mutates the shared list. Its callback then notifies the adapter anyway. I'll give each load its own copy to sort and record that copy in a field, `mSortingList`. When the callback fires, it applies the result only if its copy is still the current one: it replaces the contents of `mDataList` with the sorted copy and then notifies. A generation counter would work too. Comparing list identity needs no extra bookkeeping, though, and the copy is what stops the shared list from being mutated. Cancelling the in-flight route requests would be cleaner, but that depends on what `calculateAndSortByDrivingDistance` exposes, which I still need to check.

Edge cases. An empty load must also invalidate any sort still pending, so I create and assign the new copy before the empty check, even though nothing is sorted in that case. When the callback runs synchronously because sorting is skipped, the copy is still current, so it just reapplies the same order. `mAdapter` keeps pointing at `mDataList`, because I change its contents rather than swap the reference. Whether the sort helper ever reads `mDataList` directly is something I still need to look at.

Tests should pin down three things. An empty or null response for either type clears the list and shows the empty view. A stale sort callback that fires after a newer load leaves the newer data and its order unchanged. A normal single load ends up ordered by distance.